FloatPopup, the floating-ball popup, gets a steady stream of IDE and lint warnings that hide real problems. It has casts on findViewById results that are no longer needed, and it reads orientation constants through a Configuration instance instead of the class. Its menu- and bubble-placement code builds Rect objects that nothing reads and keeps throwaway locals. I want these warnings cleared here, as part of the same tidy-up across the SDK's dialogs and views, so new warnings stand out. Placement, hide animations and dialog sizing must behave exactly as they do now.

FloatPopup inflates the ball layout and casts the result of findViewById to ImageView. It computes positions in two places, once for the menu and once for the bubble. Each of those blocks creates a Rect, branches on configuration.orientation against configuration.ORIENTATION_LANDSCAPE and configuration.ORIENTATION_PORTRAIT, and in the portrait branch calls rootView.getGlobalVisibleRect(outRect). It then puts the display width into a local called dialogWidth and copies it into x. The Rect is never read after that call. The half-hide animation compares orientation the same way, through the instance. The page dialog code creates a PageDialog local only to call show on it once.

None of this is broken at runtime. It is noise the tools flag: redundant casts, static members reached through an instance, a value written and never read, and single-use locals. Because these warnings pile up, real ones get lost. The same sweep runs through the pay dialogs, the notification view and the customer-service dialog, so FloatPopup should end up consistent with them.

For the casts, I can rely on the generic form of findViewById, which infers the type from the field it is assigned to. iv is declared as an ImageView, so assigning it directly keeps the same type without a cast. For the orientation checks, I switch to Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. They are static constants, so the compared values are the same, and the branches take the same paths. The portrait branch can set x straight from rootView.getResources().getDisplayMetrics().widthPixels. Once the getGlobalVisibleRect call goes, the Rect and its import are unused, so both go too. The PageDialog can be created and shown in one expression with the same arguments.

I considered keeping getGlobalVisibleRect in case it mattered. As far as I can tell, it only fills the rect it is given and returns a visibility flag that is ignored here. Nothing downstream reads outRect, so dropping it should not move the menu or the bubble. The other option was to fold the two duplicated placement blocks into a helper. That would be a real refactor with its own risk, though, and this pass is meant to be mechanical. I leave that duplication alone.

There are a few edge cases. The landscape branch, which checks for virtual keys and falls back to screenWidth, is not touched. Orientations other than landscape and portrait still leave x at 0 in both placement blocks, and the hide animation still does nothing special for them. The generic findViewById needs a compile SDK that provides it. The other files in this sweep make the same assumption, but I should confirm the module's compile setting before building. The Chinese orientation comments stay as they are.

A test should pin down the following. In landscape, the ball hides by a quarter of floatBallSize. In portrait, it hides by half. In portrait, the menu and bubble x both equal the display's widthPixels. PageDialog still receives the same computed width and height. A plain build plus a lint pass showing these warnings gone, with no new ones, covers the rest.